Every place in the bridge that hands parsed key/value parameters to an ad presenter first copies the parser's result into a new map, only to make the types fit. The parser's output is typed as string-to-string, while presenters and analytics events want string-to-object. This is noisy and repetitive, and it hides the parser's real contract. The parser's result should be usable directly as the argument map for presenters and analytics, with no per-call copy. The lookup of per-callback, per-ad listeners should also be easier to read without changing what it returns.

Today each call site that forwards a parameter string to an ad presenter (reportAdClick, AdPageShow, the tryLoad and load paths, and the banner path) wraps the result of KeyValueParser.parse in new HashMap<>(...). The only reason for the copy is that parse yields a Map<String, String>, and the presenter methods (onDataUpdated, onDataChanged, tryLoad, load) take a Map<String, Object>. The analytics path is the only caller that uses the string-typed map directly, iterating Map.Entry<String, String> and putting each value into an EventRecord.

Since the parser is changing to return Map<String, Object>, these copies are no longer needed, and I can pass its result straight through. I prefer changing the parser's declared type over keeping the copies or adding a second parser method. A second method would leave two contracts to keep in sync, and the copies exist only to satisfy the compiler. For the analytics loop, the map and entry types become Map<String, Object>. That means record.put has to accept an Object value. I still need to check that EventRecord has such an overload and that it handles non-string values sensibly, rather than ending up at some unexpected overload.

Dropping the copy also drops a defensive copy. The presenter will now own the very map the parser built. That is fine only if parse returns a fresh, mutable map on every call and never a shared or unmodifiable instance, such as an empty-map constant for blank input. I need to confirm that in the parser, because a presenter that adds keys to its args would otherwise throw or leak state between calls. Null handling shifts too. The HashMap copy constructor would throw on a null result. Now a null goes through to the presenter. Most of these calls sit inside try/catch blocks that print the exception, but reportAdClick and AdPageShow do not, so the behaviour on null input depends on whether parse can return null at all. The analytics path already guards against null and empty maps.

Separately, getAdListener looks up a nested map by hand: it finds or creates the inner map for the callback, then finds or creates the adapter for the ad id. Two chained computeIfAbsent calls express the same thing. The adapter is still created with AdCallbackAdapter.create(callback, id), so each adapter keeps reporting its own ad id, as the comment says. The inner map is still a HashMap, so the declared value type of adListeners stays compatible. Before relying on Map.computeIfAbsent, I need to check that the project's minimum Android API level or its desugaring setup supports it.

Other files have to move with this. KeyValueParser's return type changes, and every other caller of parse elsewhere in the project has to be updated to the object-valued map. Any callers that read values as String will then need casts or String.valueOf.

Tests should pin down several things. The parser should return an independent, mutable map for typical input and for empty input. Presenters should receive the same keys and values they got before. The analytics path should put every parsed entry into the record. getAdListener should return the identical adapter for a repeated callback and ad id, and a distinct adapter, carrying the right ad id, when the ad id or the callback differs.